ItemAdapter has small code-quality warnings. MODE_PRIVATE is reached through an instance of the application context instead of through the class. The favourite-button calls wrap holder.favButton in needless parentheses. We want these cleaned up so the adapter reads clearly and lint stays quiet, with no change in behaviour.

In the ItemAdapter constructor, the shared preferences are opened with activity.getApplicationContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so calling getApplicationContext() only to reach it is misleading. It reads as if the mode depends on that instance. Writing Context.MODE_PRIVATE gives the same value and states the intent. Context is already used in the same constructor for LAYOUT_INFLATER_SERVICE. The preferences file is still keyed by activity.getPackageName(), so the stored "fav" flags remain readable.

In getView, the favourite icon is set with (holder.favButton).setImageResource(...). The parentheses do nothing. Dropping them leaves the icon logic as it is: R.drawable.fav when prefs reports "fav"+id as true, otherwise R.drawable.fav_un.

This is part of a wider lint sweep across the sibling classes, and none of it should alter runtime behaviour. A useful test would check that toggling a favourite still persists and that the correct icon appears on rebind.